The serializers check defaults with inconsistent, unclear equality helpers: `uz1.k`, `uz1.isEqual` and `Equality.areEqual`. In LoginRequestSerializer the check of `op` against "LOGIN" relies on `uz1.k`. All default checks should use one standard, null-tolerant equality check, so that encoding does not depend on an unclear helper.

In LoginRequestSerializer's serialize method, element 0, `op`, is written when `shouldEncodeElementDefault` returns true or when `!uz1.k(str3, "LOGIN")` holds. It is unclear what `uz1.k` is, and the sibling serializers use different names for the same job. That makes it hard to check that every default comparison behaves the same way. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing it. It is the standard null-tolerant equality that Kotlin uses for `==`. That keeps the meaning: `op` is omitted only when it equals "LOGIN" and defaults are not requested. The check for element 1 (`i2 != 1`) stays as is.

The other serializers need the same swap so they agree. RegisterRequestSerializer's comment still says the two strings are checked with `uz1.k`, so it probably needs updating. `uz1` may be left with no callers, which still needs a look. A test should encode a LoginRequest with op "LOGIN" and one with another op, and confirm the field is omitted only in the first case unless defaults are encoded.